The place-picker profile widget binding is hard to read because its constructors and setters use placeholder parameter names such as paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1 and paramString. Anyone debugging how the widget's views get wired up, or how setTitle and setSubtitle trigger a rebind, has to work out what each argument means from context. The parameters should have names that say what they hold, matching the naming in the related base binding and mapper classes. Nothing about behaviour should change, and no call site should need touching.

Today the public constructor takes a binding component and a root view. It hands both to ViewDataBinding.mapBindings with 4 slots, sIncludes and sViewsWithIds, then passes the resulting object array to the private constructor. That constructor calls super with the button from slot 3 and the title view from slot 2. It assigns the LinearLayout in slot 0 to container and the TextView in slot 1 to subtitleView, clears their tags, sets the root tag and calls invalidateAll. setSubtitle and setTitle store the string, then set dirty bits 0x2 and 0x1 under a lock. onFieldChange always returns false. None of that is in question. The problem is that every parameter has an opaque generated name, so the reader has to track types to know what each one is.

I'm renaming the parameters. The component becomes bindingComponent, the view becomes root, and the mapped array becomes bindings. onFieldChange's arguments become localFieldId, object and fieldId, and the setter arguments become subtitle and title. I considered leaving the setters alone, because naming a parameter the same as the field it writes shadows that field. The bodies already write this.subtitle and this.title explicitly, though, so shadowing is harmless, and matching names read best. The existing comments about slot numbering, tag clearing and store-before-flag ordering stay accurate as they are.

Java parameter names are not part of a method's signature, so overriding and every caller are unaffected. The abstract base class and the data binder mapper get the same treatment in the same pass, so the whole area uses one vocabulary. In the base class that means bindingComponent, root, localFieldCount, inflater, parent and attachToRoot, and the inflate doc comment has to be updated to the new names. In the mapper it means bindingComponent, view, views and layoutId. The one thing to watch is a missed reference to an old name, and the compiler would catch that.

Since behaviour is meant to be identical, a test should pin down what already holds. Inflating the layout should give a binding whose titleView and changeLocationButton are wired from the right slots. Calling setTitle and setSubtitle and then executing pending bindings should put those strings into the two text views.